The adapter that reads and writes a component's visibility condition does not compile against the Apollo 3 runtime the rest of the GraphQL adapters use. It mixes two Apollo package namespaces and calls the type-condition check with arguments the runtime does not accept. It is also declared over `Any`, so callers cannot use it as a typed adapter for `ComponentConfigurationQuery.VisibilityCondition`. The build needs this adapter to compile and to work like its sibling adapters, with unchanged behaviour for each condition kind (Bool, Selection, NotNull, AnySelections).

Right now `WidgetVisibilityConditionAdapter` implements `com.apollographql.apollo.api.Adapter<Any>`. Its reader, writer, custom-scalar-adapters and `StringAdapter` references all point at `com.apollographql.apollo.api`. The file's own imports, `evaluate` and `possibleTypes`, come from `com.apollographql.apollo3.api`, and the fragment adapters it delegates to are apollo3 adapters. One example is `ComponentFilterAdapter`, which is `Adapter<OnWidgetVisibilityConditionAnySelections>` over apollo3's `JsonReader`. The reader this adapter passes to those delegates has the wrong type, so the file cannot compile as it is. The whole file has to use the apollo3 namespace.

The four type checks have a second problem. Each one calls `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`. Those properties and that three-argument shape do not match how the apollo3 runtime is used elsewhere in the project. `MediaItemAdapter` is moving to `possibleTypes("PhoneCall").evaluate(customScalarAdapters.variables(), typename)` in the same way. I'll use that exact two-argument form for Bool, Selection, NotNull and AnySelections. Then the condition adapters all evaluate type conditions the same way, and the check has one shape to maintain. I could write a small local helper that wraps the old call, but that would hide the mismatch and not fix it. The runtime's own call is simpler and is the pattern `MediaItemAdapter` is moving to next door.

The generic type needs fixing too. With `Adapter<Any>`, `fromJson` returns `Any`, and `toJson` takes `Any` and starts with `value as ComponentConfigurationQuery.VisibilityCondition`. Callers that want an `Adapter<VisibilityCondition>`, to wrap it in `nullable()`, `list()` or an object adapter, get the wrong type, and a wrong value would only fail at run time when cast. Declaring the adapter as `Adapter<ComponentConfigurationQuery.VisibilityCondition>` makes `fromJson` return that type and `toJson` take it directly. The cast is then no longer needed, and any caller that passes something else fails at compile time. Callers that cast the result of `fromJson` probably have redundant casts now, so they are worth a quick look.

The parsing behaviour must not move. The loop still reads `__typename` through `StringAdapter` and breaks at the first unknown name. The four checks stay separate `if`s, not `else if`. A typename that matches more than one possible type fills more than one part, and one that matches none leaves all four null. Each matching branch still calls `reader.rewind()` before handing off to its fragment adapter, because the typename loop or an earlier fragment adapter has already moved past the start of the object. On the write side, `__typename` goes first, and each non-null part writes its fields with no name of its own in the order Bool, Selection, NotNull, AnySelections. A null part writes nothing.

Elsewhere, the delegate adapters need to exist with matching apollo3 signatures. `ComponentFilterAdapter` handles AnySelections, and `ConditionAdapter` and `ComponentFieldsetsAdapter` handle Selection and NotNull. Probably the Bool delegate does as well, and it still needs a check. `MediaItemAdapter`'s move from its own `TypeCondition.matches` helper is the same migration. I also need to check that `customScalarAdapters.variables()` is available in the apollo3 version the build pins, since both adapters now rely on it.

A test should read a response for each of the four typenames and check that only the matching part is filled. It should also check that an unknown typename gives all parts null and does not throw. It should pin down the round trip: writing a `VisibilityCondition` and reading it back gives an equal value, with field order following the Bool, Selection, NotNull, AnySelections sequence. For AnySelections, the case of a missing `selectionsStr` is worth covering, since it is nullable, and so is a missing `negated`, which should fail through `Assertions.missingField`.